The related-news list nested inside home feed items still uses the old `RelationNewsAdapter`. It should use the related-text adapter instead, so related links in the feed appear as plain text entries, consistent with how related text is shown elsewhere. Opening an item must still go to the related article.

In the home feed adapter, the block that fills the nested RecyclerView checks whether it already has an adapter. If it has none, it creates a `RelationNewsAdapter`, wires `setOnItemClickListener` to `openRelatedNews`, and attaches it. After that it casts the adapter and calls `setList(data.getRelationNewsList())`. I want to swap in `RelatedTextAdapter`. The creation and the cast must change together. If only one of them changes, the adapter just created in this block would throw a ClassCastException at the `setList` call.

I am keeping the lazy "create only when null" structure and the click wiring as they are. The variable name `relationNewsAdapter` can stay. It is probably worth checking that `RelatedTextAdapter` accepts the same element type that `getRelationNewsList()` returns. I should also check that `openRelatedNews` still reads the clicked item correctly from this adapter's data, and whether `RelationNewsAdapter` has any other users or can be removed. A test should bind a relation item twice and assert two things: the adapter is reused without a cast failure, and clicking a row opens the matching related article.